The stock quote screen has no test coverage. Opening it for a stock, with its code and name against the stub server, should display the full quote: a title naming the stock, the price figures and the share-capital details. A regression that drops or blanks any of these would currently go unnoticed.

The test class already checks screens such as the F10 page, which it probably opens through the `open` helper and asserts on the URL the WebView loaded. Nothing exercises `StockQuoteActivity`, and a quote page is mostly plain text fields filled from a network response. Checking for visible text is the natural assertion here. I start `StubServer` and build the activity with an intent carrying the "stockCode" and "stockName" extras, the same two the market list and search pass. Then I wait with `StartExample.settle` and collect the screen's strings with `StartExample.screenTexts`. I build the intent directly instead of using `open`, because that helper's body still needs a look to confirm which activity it launches.

The test should require a specific set of strings: the "平安银行行情数据" title, several price values such as "12.60", "12.62", "12.93" and "12.55", the "流通股本:" label, and the values "17.30" and "10.25". These are probably what the stub returns for SZ000001, which I still need to confirm. Matching by exact string is strict: a change in formatting, such as a lost decimal place, fails the test. That is intended. Each failure message includes the full list of texts so a mismatch is easy to read.